Two tests in the login/sign-up test class fill in the sign-up form with the same six fields: first name, last name, e-mail, tax/VAT, password and confirm password. One test submits and waits for the page to close. The other submits a taken e-mail and checks the error text. The copies can drift apart, and a change to the sign-up form would have to be made twice. I want the shared filling written once. Each test should still decide when to submit and what to wait for.

Right now `submitSignUp` gets the page through `signUpPage`, sets the six inputs, clicks `submitButton`, and idles until `signUp::isFinishing`. `takenEmailIsToldWithNoProgressLeftShowing` builds its own activity with `selectPage` set to 1 and gets the page the same way. It then sets the same six fields with the same values, except that the e-mail comes from `server.seedCustomer()[0]`. After that it clicks and waits until the decor view's texts contain "already". The only real difference between the two is what happens after the click, so reusing `submitSignUp` itself won't work: its wait on `isFinishing` would never succeed for a taken e-mail.

So I'll pull just the filling into a small static helper. It takes the `AccountCallback` page and the e-mail and returns the same page, so callers can chain on it. `submitSignUp` becomes a single fill-then-click line followed by its existing wait. The taken-e-mail test fills through the helper, then keeps its own click and its own wait on "already". I considered adding a flag or a wait predicate to `submitSignUp` instead. A separate fill step is simpler and keeps each test's wait visible where the test is.

The values stay exactly the same: "Sam", "Hill", "100200300", and "Sunny@2024" for both password fields. Because of that, neither test's behaviour should change. The check after the refactor is that both tests still pass unchanged. That confirms the click and wait are still in the right order and the seeded e-mail still reaches `emailInput`.